The subscriber's completion callback and the callbacks in the request handler, adapters and presenters use unclear local callback types (zo.a_2, zo.e_2). I want them to use the standard RxJava no-argument action and supplier interfaces, so callers can pass ordinary Rx callbacks and the code is easier to read.

ErrorAwareSubscriber keeps its completion callback in a field typed zo.a_2 and takes it as a constructor parameter of that type. The same type appears in RequestHandler's start and stop actions, in TourAdapter's onDismissed, and in the callbacks created by the presenters. The suppliers given to RequestHandler.load use zo.e_2. These are unclear names for what are plainly a no-arg action and a no-arg supplier. I swap them for rx.functions.Action0 and Func0, which match in shape: a single call() returning void, or returning a value.

The swap has to happen in every place that builds or receives these callbacks, or the types will not line up. I leave zo.b_2 and zo.c_2 as they are for now. For ErrorAwareSubscriber, call sites that pass onCompleted still need a check. A test should build the subscriber with an Action0 and confirm that completion invokes it.